The webcam spinner shows each webcam's local time next to its name, but that time is frozen at the moment the adapter was created. If the list stays open or gets reused later, the displayed times are stale. Each row should show the current local time whenever it is drawn.

Right now the adapter captures a single Date in its constructor and stores it in the field `now`. Every time a row is built, it formats that stored instant with `timeFormat` in the webcam's TimeZone. So the times are correct only right after construction. If the adapter lives for minutes or hours, which is likely for a spinner adapter kept around by an activity, every row keeps showing the old time. The fix is to create a fresh Date at the point of formatting, inside the row-building code, and to drop the field and its initialisation. I could refresh `now` from outside, or rebuild the adapter periodically. But taking the time when the row is rendered is simpler and can't drift.

One edge case: rows in the same rendering pass may now differ by a fraction of a second. At SHORT format that hardly matters, except right at a minute boundary. The adapter still doesn't redraw on its own, so a row already on screen only updates when it is redrawn. A test should check that a row rendered after a clock change shows the new time, not the one from construction.